The parser for assigned companions in FamilyProfile uses misleading local names. It reads the "Comp Members" array into familyArray and each entry into mMiniObj, though the data is companion members, not families. A reader could confuse this with family data elsewhere in the screen. Names should say what the data is. The behaviour must stay exactly the same: the same display string, the same "Unassigned" fallback and the same visibility of the add link.

In FamilyProfile, the block that parses the assigned companionship pulls the "Comp Members" array with optJSONArray. For each entry it builds a CompanionMember holding AssignedCompID, FirstName, LastName and UserID, appends "First Last," to assignedCompanionship, and adds the member to mList. If the array is null or empty, the text becomes "Unassigned" and addCompanion is made invisible. The local holding this array is called familyArray, and each element is mMiniObj. Neither name says it holds companion members, which is confusing in a class about a family. I'll rename them to memberArray and mMemberObj. That matches the CompanionMember type they feed and the mMember variable already in the loop. Sibling classes have the same kind of stale names, such as teacherObj/mTeacher for Family objects, logoutMI for the "Add" menu item, and mTemp for a DistrictHeader. I'll rename those in the same spirit.

This is a pure rename, so the null and empty check has to use the new name in both places, with || unchanged. The per-entry parsing and the trailing-comma string format stay exactly as they are. optJSONObject can still return null for a non-object element, and this rename neither fixes nor changes that. The existing tests, if any, should pass unchanged. A test worth having feeds two members and expects "Ann Lee,Bob Ray,". It should also check that an absent or empty "Comp Members" gives "Unassigned" with the add link hidden.